In the home activity's navigation graph, the two actions that lead from the first label screen to the second and third destinations still use the default navigation transition. Each should instead play its intended animation/transition behaviour, so that moving between these screens looks consistent and deliberate.

The graph in HomeActivity declares MainFragment at LabelIds.ExtendedLabelIds.thirdId and two actions. LabelIds.BasicLabelIds.firstId goes to secondId and LabelIds.BasicLabelIds.secondId goes to thirdId. Each action sets only destinationId, so the navigation component falls back to its default options and plays no custom enter/exit animations. The project already has ScreenTransitionConfig and ChartConfigurator in app.courier.core.base. I want to pass these to navOptions inside each action block, ScreenTransitionConfig for the first and ChartConfigurator for the second. Setting options per action keeps the choice at the graph level. The alternative is passing options at every navigate call site, which would scatter the behaviour and is easy to miss.

I still need to check that both objects really fit what the navOptions builder expects, since I'm assuming they are configuration lambdas or builder blocks. Only the imports and these two action blocks change. A test should navigate through each action and assert the resulting NavOptions, meaning the animation resources and any popUpTo settings, match each configuration.